The fragments reach data binding through calls whose names are unclear, like androidx.databinding.c.a.b, binding.R0 and binding.p. That makes the view setup hard to read and to keep up. They should use the library's readable public API, with no change in behaviour.

In Editor.onCreateView I inflate fragment_editor and bind it with androidx.databinding.c.a.b(view, layoutId). Then I cast to ContentBindingBase, set the lifecycle owner with R0(viewLifecycleOwner), and return the field p. The names say nothing about what they do. The mapper in this project still exposes getDataBinder and mapBindings only under the short names b and N0. So I swap in DataBindingUtil.mapper.getDataBinder, setLifecycleOwner and root. I keep the manual inflate and then bind, rather than switching to DataBindingUtil.inflate the way DiffHolder does. That keeps the view-creation path the same, and viewLifecycleOwner stays the owner, which is correct for a fragment.

Lista has the same pattern and gets the same treatment. Its raw layout id and its use of `this` as owner stay as they are for now. Other callers of the old short names probably need a look too. A test should confirm that Editor's view inflates, that the binding's mViewModel is set, and that LiveData updates reach the view after onCreateView.